When a task started through TaskManager.run finishes very quickly, the progress overlay can stay on screen after the task is done. The worker's call to hideProgress can be handled before the overlay is shown, so the show comes last and the window stays visible over an idle application. The overlay should always end up hidden once the worker has hidden it, however fast the worker finishes. A regression test should hold this in place.

Right now run() hands the worker to service.execute first and only then calls showProgress(""). The comment there says as much: the worker starts before the overlay is queued. If the worker ends almost at once, for example by calling hideProgress during doInBackground, its hide can be queued before the show. The show then wins and the overlay stays visible. The fix is to reverse the two calls so showProgress("") runs before service.execute(worker). I am assuming both show and hide go through the event queue in order. If they do, any hide the worker queues has to come after the show, even when it ends before run() returns. Another option would be to track state and skip a stale show, but that adds a flag and new races for what is really an ordering bug. run() still never hides the overlay itself, so callers keep that duty, and the comment should say so along with the new order.

The test needs to force the worst timing without depending on luck. I plan to swap the private service field by reflection for a ThreadPoolExecutor whose execute runs the command inline. That way the worker finishes, and queues its hide, before run() returns. After that I check on the event thread that the owner's first owned window, which is probably the progress window, is not visible. Then I dispose the JFrame owner.